In a thread's comment sheet, if I start editing a comment and then swipe the sheet away or tap outside it, the next comment I write is not posted as new. It goes out as an edit of the comment I abandoned, and the sheet title even switches to "edit comment". Leaving an edit should fully cancel it. Related rough edges need fixing too. After posting, editing or deleting, further comments sometimes stop loading on scroll. A failed image pick leaves an empty preview with no message. Editing a comment without an image shows an empty image area.

The bottom sheet's collapse callback already resets most of the composer. It hides the keyboard, clears the text, puts the input back to 600 px and hides the image preview. It leaves `isEdit` alone, though. So when someone enters edit mode from a comment's menu and then collapses the sheet, `isEdit` stays true, and the next send is treated as an update of the old comment. That is the main bug. I will set `isEdit = false` inside the collapse branch, next to the other resets, so every way of closing the sheet ends the edit: swipe, outside tap, or programmatic collapse after a send. The touch handler for taps outside the sheet has a second problem. It sets the title to `edit_comment` right before collapsing, which is backwards. It should restore `give_comment`, the same as the other paths.

I could instead clear `isEdit` at the outside-tap site and wherever else the sheet gets dismissed. Putting it in `onStateChanged` covers the drag gesture too, which has no other hook, and keeps all "composer back to neutral" logic in one place.

After a new comment, a delete, and what is probably the edit-success observer, the code calls `fetchComments` for page 1 with 5 items. It does not touch `incrementIndex` or `isEnd`. If the user had scrolled and loaded more pages, or had reached the end, the scroll listener will probably ask for the wrong next page or refuse to load more against a list that now holds only the first page. I will reset `incrementIndex = 1` and `isEnd = false` right before each of those three reloads. I still need to check how the scroll listener uses these two fields, to confirm 1 is the right value after a page-1 fetch.

In the image picker result, `rlThreadImage` becomes visible before the stream is even opened. If decoding returns null, `compress` throws and the catch only prints a stack trace, so the user sees an empty preview and no feedback. I will make the container visible only after `ivThread` has its bitmap. I will also show the existing `something_is_wrong` toast in the catch. The input stream is never closed, so I will wrap the decode in `use`. Because `imageStream` is nullable, `use` on a null receiver just passes null through, and the null bitmap still ends up in the catch as before.

When entering edit mode, the preview condition is `commentImage != null || commentImage == ""`. That is true for any non-null value, including an empty string, so comments without an image show an empty preview. `isNullOrEmpty()` expresses what was meant: only show and load with Glide when there is an actual image string. I will also correct the comment above it.

For tests, the important one signs in, opens edit on an existing comment and checks that the box holds that comment's text. It then collapses the sheet and waits for the text to clear. Next it types new text and presses send. It should see the row count grow to three while the original comment's text is still in the list, which proves the send created a comment instead of overwriting. Checking that the title reads `give_comment` after an outside tap, and that the preview stays hidden for an image-less comment, would also help.